The battery router page widget builds its highlighted action text with its own keyword-highlighting helper. Other widgets use a shared span utility for the same job, and the horizontal variant is moving to it as well. This widget should use that same shared colour-span call, so that highlighting behaves the same everywhere and one less helper is depended on.

Today BatteryRouterPageWidget sets tvAction by passing the R.string.t8z text, a one-element array holding the R.string.im1 keyword, the R.color.hzo colour and false to HighlightHelper.highlightKeywords. The horizontal widget does the same thing for its titleText but calls SpanUtils.highlight, and it is being switched to SpanUtils.applyColorSpans. Two entry points doing one job is the problem. The fix is to swap the import to app.mode.SpanUtils and call applyColorSpans with exactly the same four arguments. I am not adding an adapter around the old helper, because the other widget already shows the shared call site.

I still need to confirm that applyColorSpans takes the same arguments in the same order (text, keyword array, colour int, boolean). I also need to check that the false flag means the same thing there as it did in highlightKeywords. If it does not, the highlighting would quietly change. Once no caller is left, HighlightHelper may be unused and could be dropped, though that still needs a look. A test should check that tvAction's text carries a foreground colour span of R.color.hzo over the R.string.im1 keyword inside the R.string.t8z string, and nowhere else.